The history book list loads its cover images through Glide using the unclear method names `T` and `i`. These should be Glide's real placeholder and error-image calls, so covers show the book-cover tip image while loading and when loading fails, and the adapter is readable and builds.

In the history adapter, each row sizes the cover view at about 1.3857 times its width. It then loads `data.thumb` into `bookCoverIv` through a Glide chain. The two builder calls in that chain are named `T` and `i`, and both take `R.mipmap.book_cover_tip`. Those names are not part of Glide's public API, so they probably won't resolve against the library the project actually depends on. Either way, nobody reading them can tell what they do. Given the argument and their position, I read them as the loading placeholder and the failure image. Glide exposes these as `placeholder` and `error` on the request builder, so I'm using those names and keeping the same resource for both.

I'm not adding `fallback` for a null `thumb`. The current chain has no third image and I don't want to change behavior. Other adapters probably use the same short-named Glide chains and need the same fix, so I'll look for them. A test, or a manual check, should confirm the tip image appears when `thumb` is empty or points to a broken URL.